In PrefsStore, the field cipher key is built inline in both encryptField and the decrypt path. The two copies must stay identical, or stored values stop decrypting. The key should be built in one place, and stored fields must still encrypt and decrypt as they do now.

Right now encryptField and the matching decrypt path each call CryptoHelper.deriveKey with getSecretKey(context) and AppUtil.hash(AppUtil.getDeviceKey(context)). They are the same expression written twice. If someone edits one copy and not the other, encrypted preferences silently become unreadable. Both paths catch the exception and return "", so nothing would flag it. I'll move the expression into a small private static helper that takes the Context and have both paths call it. The key doesn't depend on the field, so an instance field or a per-key argument would add nothing. I'm not caching it either, because the seed or device key could change between calls, and re-deriving each time keeps today's behaviour.

Along the same lines, CryptoHelper's sha256 becomes package-visible. AppUtil.digest reuses it, and the body key is hashed once. The empty-input and failure handling stays as is. A test should round-trip a value through encryptField and the decrypt path and get it back unchanged. It should also show that text stored before the change still decrypts, and that empty input still gives "".